The chat message adapter builds its image display options and gets the image loader through single-letter calls such as d(), e(), f() and a(). From these it is unclear what caching or rounding the message images get. The adapter should use the image loader's readable, descriptively named API, matching the other adapters and screens now being migrated, so the code can be read and maintained.

In MessageAdapter2, getView builds imageOptions with a Builder chain of d(), e(), a RoundedBitmapDisplayer(10) and f(). It fetches the loader with ImageLoader.a(), both when storing imageLoaderRef and in the branch that loads the thumbnail from viewHolder.getDate(). Judging by the sibling classes, d() and e() are probably the memory-cache and disk-cache switches and f() builds. ComplaintAdapter's old e_2().d().e().a(new c(10)).f() now reads cacheInMemory(true).cacheOnDisk(true).displayer(RoundedBitmapDisplayer(10)).build(), and the f_2.a() singleton maps to getInstance().

I'm applying the same mapping here so behaviour stays the same: both caches on, corner radius 10, and the same FirstDisplayListener and HeadImageClickListener wiring. I'm leaving alone the choice to rebuild the options and loader on every getView. This step is a rename, and changing that would be a separate change. Whatever import this file uses for the old names probably needs switching to the com.nostra13.universalimageloader packages. A check should confirm that thumbnails in the chat list still come out rounded and cached.